The app has no way to read which editing tools come from the SERVICES_CONFIG_V2 remote config entry. Callers need a typed list of services this build can actually open, falling back to the built-in list when the remote value is unusable.

RemoteConfig already exposes several settings, such as maxImageSize, which returns defaultDimension(). It has nothing for the tool list. I want a services() accessor that returns List<SnapService>. I don't want to parse on every call, and parsing is probably not cheap, so I hold the result in a lazy backed by RemoteConfigSupplier(2). I'm assuming that supplier index handles the SERVICES_CONFIG_V2 key, filters out tools this build can't open, and falls back to the built-in list. That is worth confirming in the supplier itself.

The supplier's value is untyped, so I cast it and suppress UNCHECKED_CAST. That means the supplier must really produce SnapService items. A test should cover that, plus an empty or malformed config giving the built-in list. Because of the lazy, the first value is kept, so later remote fetches won't change it in the same process. I need to check that this is acceptable.